In the photo album grid, the delete button is shown on the "add photo" slot and hidden on real photos, which is the reverse of what is wanted. The add slot should have no delete button, and every real photo should have one so users can remove pictures they picked.

In PhotoAlbumAdapter's convert logic, the add-photo branch loads R.drawable.add_photo and calls helper.setGone(R.id.delete, false). The photo branch loads the path s and calls setGone(R.id.delete, true). The comments beside these calls say the add slot hides the delete button and real photos show it. The flags are inverted, though. BaseQuickAdapter's setGone(id, true) sets the view to GONE, and false makes it VISIBLE. So the code does the opposite of its own comments. The fix is to swap the two booleans so the add slot passes true and photos pass false.

I keep setGone and flip its arguments rather than switching to setVisible or direct visibility calls. That keeps the change small, and since the adapter recycles views, each branch sets the state explicitly. The condition that picks the add branch is outside the lines I'm changing, so I'm not touching it. A test should bind one add-slot item and one photo item and check that R.id.delete is GONE for the first and VISIBLE for the second. It should also cover a recycled holder that switches between the two kinds.